The data-binding classes for the MiSnap camera overlay and the other layouts call ViewDataBinding with argument orders and arities that don't match the data-binding runtime. The overlay binding should construct and inflate correctly so the check-capture screen can display its overlay.

Right now the overlay binding's constructor calls super(_root, _bindingComponent). That passes the view first and the component second, with no count of local field observers. Its inflate helper calls ViewDataBinding.inflateInternal with four arguments. The runtime ViewDataBinding takes the component first, then the root, then a field count, and inflateInternal also takes a trailing component argument. So the binding does not line up with the library. The new check-capture activity inflates this overlay onto its root FrameLayout, so it needs this binding to work.

I'll make the constructor call super(_bindingComponent, _root, 0), since this layout has no observable fields. I'll pass null as the extra inflateInternal argument. The true attach flag stays as it is: the overlay should attach to the given group. The failover, Turbolinks and AddGoal bindings need the same fix. The Impl classes need the longer mapBindings signature and the abstract overrides. The mapper needs getLayoutId entries for both misnap layouts. A test should inflate the overlay into a parent, check that it is attached, and check that checkMarkIcon and the other view fields resolve to non-null views.